The component classes read constants into local variables that nothing ever uses. Examples are `CachedProvider.UNSET` stored in `unset`, `SetProviders.SIZE_HINT` stored in `sizeHint`, and `FixedSet.THRESHOLD` stored in `threshold` inside `attachEmitter()`. These locals add noise, draw unused-variable warnings and suggest a role they do not have. They should go, and so should any constant that exists only to feed them, with behaviour unchanged.

In this component, the constructor-style wiring reads `CachedProvider.UNSET` into `unset` and `SetProviders.SIZE_HINT` into `sizeHint`. `attachEmitter()` reads `FixedSet.THRESHOLD` into `threshold`. None of these locals is referenced afterwards. The CachedProvider wrapping is decided by an instanceof test, the set builders get explicit counts such as (2, 3), and `FixedSetBuilder` gets 12. Deleting the three declarations therefore changes nothing at runtime. They are plain reads of static constants, and their only possible side effect is class initialization, which later code that constructs those classes probably triggers anyway. I also keep the nearby comments, since they explain the counts and the wrapping and were not about the dead locals.

The same pattern appears in the sibling components AppComponent, AppComponent2 and ServiceGraph, so I remove it there as well. Once the uses are gone, `FixedSet.THRESHOLD`, `FrozenSet.SIZE_HINT` and `DoubleCheckProvider.SENTINEL` have no readers, and I drop those too. I leave `UNSET` alone, because the providers still use it internally. Before deleting any constant, I still need a project-wide search for other references, including `SetProviders.SIZE_HINT`, which I am not touching. A compile plus the existing injection tests should be enough to confirm that the graph still resolves, that set contents are unchanged, and that scoped bindings still return the same instance.